On the card game's friend picker, loading more friends is broken. Scrolling to the bottom fetches the next page, but the rows already on screen, including the robots and the first page's friends, disappear and only the new page's friends are left. A player who wants to pick someone from the first page after loading more cannot find them, and the list jumps around. Loading more should keep everything that is already shown and put the next page's friends after it. Picking one of those new rows should still return that friend to the game.

In CardFriendActivity, showData clears itemBinders, builds binders for this response's merged robots and friends, and appends each one to binderList as well. It then hands itemBinders to mAdapter.replaceBinders. The comment already says binderList keeps every binder added since the last reset and is what delete positions are looked up in. The adapter, however, is reset to just the latest response each time. So a second page wipes the first page from the screen. binderList still holds both pages, which means the adapter and binderList drift apart.

The fix is to add this response's binders after the ones already in the adapter, using the adapter's addBinders instead of replaceBinders, so the visible list and binderList agree again. I also update the comment to say the rows are added after those already shown. The reset path, for a refresh or a new search, probably still needs to clear the adapter somewhere else before the first page lands. I want to check that, because otherwise refreshing would now duplicate rows. Robots should only arrive with the first page. The second page in the test has no robotList, so nothing merges twice there.

For the test, the fake server returns hasMore true with one robot and friend 42 on the first page. When the query contains pageIndex=2 it returns hasMore false with friend 43. Opening with card_friend 3, the list shows 2 items. After onLoadMore on the refresh layout it should show 3. The request log should contain the pageIndex=2, pageSize=20 query. Clicking row 2 should return a Friend with userId 43 under key_friends, which proves the new row is appended after the first page and can be picked.